The entry-animation block in the diaporama flashcard screen is hard to read. Most views get their own numbered local Animation variable, such as comingupanimation4 or comingupanimation9, that is used exactly once. The two pairs of buttons that share one animation are indistinguishable from the rest, and the naming does not match the other flashcard modes. I want this block tidied so that one-off animations read simply and the shared pairs are obvious and named the same way in every mode. What the user sees on screen must not change.

Right now the screen loads an Animation through AnimationUtils.loadAnimation for each view: the title, question, answer, the info, share, night-mode, text-colour and font buttons, the text-size buttons, the card and section navigation buttons, and close. Most of these Animation objects go to a single view. Two are reused. The instance started on textGrowButton is also started on previousCardButton. The push_up_in instance started on textShrinkButton is also started on slideshowButton. The nearby comment says this is deliberate, so each pair moves with the same timing. The numbered names hide that distinction completely.

The real need is readability and consistency, not a behaviour fix. The same cleanup is happening in the reading, random and main flashcard modes. There the shared pairs are being named animationTextUp and animationTextDown. I want this screen to match, so that someone reading any mode sees the same shape.

My approach has two parts. Wherever an animation drives one view, I pass AnimationUtils.loadAnimation(this, R.anim.…) straight into startAnimation and drop the local. Wherever an instance drives two views, I keep a named local: animationTextUp for the textGrowButton/previousCardButton pair, and animationTextDown for the textShrinkButton/slideshowButton pair.

I considered a small helper that loads and starts an animation. I decided against it for now, because the other modes are being edited with plain inline calls and a helper in one file would break the parallel. I also considered loading each resource once and reusing it everywhere. That would change behaviour: every view sharing a resource would animate in lockstep and share one Animation's state. The current code only deliberately couples the two pairs, so everything else keeps its own instance.

The edge case that matters is keeping the sharing exactly as it is. If I inlined the second start call of either pair, that button would get a fresh instance. It would probably still look nearly identical, but it would no longer be tied to its partner, and the comment would become false. So both uses of each shared instance must reference the same local.

I also keep every resource mapping unchanged:
- title, share, night mode, font and close use push_down_in;
- question uses push_left_in;
- answer uses push_right_in;
- info, text colour, and both section buttons use push_up_in;
- animationTextUp stays push_down_in despite its name, to match the other modes.

The existing comment about one Animation driving two buttons stays valid as long as I keep it next to the shared locals. The Animation import is still needed for the two locals. The click listeners that follow are untouched.

This is hard to cover with a unit test. If there is an instrumentation or Robolectric setup, a test could start the activity and check two things. First, each listed view has a non-null animation after creation. Second, textGrowButton and previousCardButton report the identical Animation instance, and so do textShrinkButton and slideshowButton, while other views that use the same resource hold distinct instances. Otherwise, a quick manual launch of the diaporama mode should show the same entry motion as before.